The US order form (UsTransaction) has drifted from the rest of the trading code and no longer fits it. Its base class is not imported, and it still refers to a holdings-list listener, a soft-keyboard edit type, market checks, a stock-info database call and a positions-item setter under names and shapes the rest of the app no longer offers. Its price formatting also relies on a DecimalFormat type outside the JDK. The result is that a US account cannot reach a working buy form. After logging in, a US account should be able to open the US buy form, pick a holding so the name and price fill in, enter a quantity, confirm, and have the order filled.

UsTransaction extends WeiTuoActionbarFrame but never imports it, so the class cannot resolve its own parent. Beyond that, it implements WeiTuoChicangStockList.StockSelectListener, but the holdings list now expects ItemClickStockSelectListener. It reads the keyboard's binding as HexinCommonSoftKeyboard.EditInfo through getView(), where the keyboard now returns an EditBinding exposing getEditText(). It also calls MiddlewareProxy.judgeAndMergeStockInfoToDB, MiddlewareProxy.isHKMarket and StockBoardChecker.isUSMarket, and fills position rows through setData. Each of these needs to move to the name the shared code actually offers: updateStockInfoToDb, HexinUtils.isHKStockByMarket, StockBoardChecker.isUsMarket, and put on the position item. The form's logic stays as it is. The volume field still switches to keyboard type 8 when no code is entered, and the market icon still picks hk, us or none.

The formatting constants retain_two and doubleFormat, the local format in the price up/down steps, and getDecimalFormat all use com.evtanix.util.DecimalFormat. I am moving them to java.text.DecimalFormat rather than keeping a project wrapper alive for one form. The patterns ("########.##", "#0.00", and the zero-per-digit pattern built from the step) are standard DecimalFormat syntax, so they carry over unchanged. There are two things I still need to check. First, java.text.DecimalFormat rounds HALF_EVEN by default and uses the default locale's separator, and I don't yet know what the wrapper did on either point. Second, the existing comment about "1.000" being cut to "1.00" assumes the three-decimal pattern pads zeros, which "#0.000" does. I keep the fully qualified names in the field and method declarations to match how they were written, and I change the import too.

I could instead add compatibility shims under the old names in the shared classes (StockSelectListener, EditInfo, isUSMarket and so on). That would spread legacy aliases across widely used types just for this form. Adapting the form to the shared API is the narrower choice. The one place I do accept small aliases is where the form needs things that don't exist yet. These are the last price on StockPriceTransationView, the held share count on a US-specific holdings list, getRequestStockCode and formatStockCode in HKUSTradeUtils as thin delegates to buildRequestCode and parseStockCode, a margin-account check in CommonUtil, and a key/value view for US order rows. They belong to the other files, not this one.

Some edge cases follow from the new holdings helper. When a code isn't held, the share count should come back as 0. A short holding should come back negative. A non-numeric volume must not throw. In the margin check, a null last-login account has to be treated as not margin. In this file, the price paths still parse with Double.parseDouble, so an empty price field remains the caller's concern, as before.

Other code that still needs a look: the layout that hosts UsTransaction, which probably has to declare the US holdings list type so that mChicangStockList exposes getModel and rowsLayout. I also need to confirm that the page navi 3701 really routes to the 3705 form.

The test should log in as the US account, fire the navi jump from 3701 to 3705, and wait for page 3705. It should wait for exactly one holding, click it, and then pin the filled stock name "苹果" and the price "182.53". Those check both the listener wiring and the price formatting. Then it should set a volume of 5, confirm through the dialog's ok button, and assert that the ledger's AAPL position volume reaches 15 and the last order is FILLED. Alongside this, the HK test can go on to the orders page 2915 and check that today's single order shows code 00700.